Many public methods of DocumentDatabase have one- or two-letter names: h, am, aa, al, af, ag, a, c. Several of them are overloads that do unrelated things, for example h for an order-number lookup and for marking a document as read. Callers such as MiniMarketActions, ReceiptImport and RemoteDocuments read as opaque calls. There is also a wrapper that only repeats getTemplate. I want these methods, and the matching ones in the DataProvider and Database interfaces, to have names that say what they do. Behaviour must stay exactly the same.

The class has meaningful Javadoc but meaningless method names. h(String) returns the records of the documents with a given order number, ordered by DocId. h(ItemKey) writes "Y" into the Read column. am() builds the image cache over the Image table. aa() returns the remote database settings. al() asks the database for current_date. af() returns the local host name. ag() returns the register number as a string. a(String) parses a payment form from an external id. c(String) looks a document up by ExternalId. a(int, int) walks DocumentLink rows a given depth up. c(ItemKey, boolean) builds a DocumentHeaderSource. A reader of the call sites cannot tell these apart without opening this file.

The overloading makes it worse. h, a and c each mean two or three unrelated things that differ only by parameter type. Any call site that passes null, or an untyped value, is hard to read and can resolve in a surprising way. I give each method the name its doc comment already suggests: findByOrderNumber, markAsRead, getImageCache, getRemoteDatabaseSettings, getToday, getHostName, getStationName, findPaymentForm, findDocumentByExternalId, findLinkedKey and loadHeader. I keep the bodies untouched so that the rename cannot change behaviour.

a(DocumentKind) only returns getTemplate(kind). getRecord(DocumentKind) does the same thing. I considered renaming a(DocumentKind) as well. That would leave three names for one operation, so I delete it and point its callers at getTemplate directly. Both callers are in MiniMarketActions, reached through K(), so getTemplate has to be reachable from there. I check its visibility before relying on it. I leave getRecord alone for now because it is a separate public entry point, and its users still need a look. Y() and K() also stay as they are; they are outside this step.

Two of the renamed methods implement interface members. h(String) comes from DataProvider and c(String) comes from Database. Their declarations have to be renamed in the same step, or the @Override annotations stop compiling. Callers that go through the interfaces must follow: MiniMarketActions casts to DataProvider, and ReceiptImport calls through localdb. RemoteDocuments builds a DocumentDatabase on a separate connection and calls the order-number lookup there twice. MiniMarketActions calls am, al and aa. ReceiptImport uses af, ag and the payment-form lookup. Inside the class, getReceipt calls c(receipt, withOffer), so it moves to loadHeader. I still need to search for callers of a(int, int) and of the other renamed methods outside these files. I also need to check for any other implementers of DataProvider or Database, because they would no longer satisfy the interface. Reflection or string-based lookups by method name would not show up as compile errors, so they need a look too.

Some behaviour must stay exactly as it is. findDocumentByExternalId still returns null when there is no match, and ReceiptImport depends on that in its docId != null check. getStationName still returns String.valueOf(Y()). getHostName keeps its UnknownHostException fallback. The image cache is still built fresh on each call with a null second argument. None of the SQL changes.

A full compile across the project is the main check, since every missed caller becomes a compile error. Beyond that, a test should pin down a few results. The order-number lookup returns records in DocId order for a given Number. The external-id lookup returns null when nothing matches. getTemplate returns the same structure for a DocumentKind that the removed wrapper returned. markAsRead sets the Read column to "Y". findLinkedKey returns an empty key when the chain ends before the requested depth.